In MainFragment's list click handler, the selected fragment class sits in a one-letter local named `c`, which tells a reader nothing. The handler should be clearer to read, with behaviour unchanged: the same activity opens with the same extras and arguments.

In onListItemClick, the code takes the Class<out Fragment> at the clicked position from dataList and keeps it in a local called `c`. It builds a Bundle with KEY_TYPE "0004" and the contact use type set to USE_TYPE_CHOOSE. Then it starts ContentActivityNew, passing the class name under "com.michael.EXTRA_CONTENT_FRAGMENT" and the bundle under "com.michael.EXTRA_CONTENT_ARGS". The doc comment says the activity receives the class by name together with this bundle, so the variable is the central value of the method. A bare `c` hides that, especially inside the apply block where it sits beside other one-letter-style names.

I'll rename it to `fragmentClass` and use that name at its one use, the putExtra call. I'm not touching `bd` or the extra keys, since changing the keys would break whatever reads them in ContentActivityNew. The local is scoped to this method, so nothing else needs updating. The behaviour stays identical, so no new test is needed. Existing navigation should still open the chosen fragment.